When a text file is opened in the reader and the user closes it through the reader's pop-up menu back button, the app should not leave a "reading" notification behind in the status bar. I want a regression test that opens a small book, leaves through that menu's back button, and checks that the notification count ends where it started. That way a stale notification cannot return unnoticed.

The reader activity, VdReaderActivity, opens on a file Uri. Tapping the DrawTextView brings up a popup menu whose btn_back finishes the activity. The concern is that some path in the reader posts a reading notification and never cancels it when the user leaves this way, as opposed to the system back key. Only the test file changes, so I am writing a test that pins the behaviour down. I will not touch the reader code here. Whether the reader posts the notification on pause, stop or some other hook still needs a look.

The test writes "one\ntwo\n" to book.txt in the cache dir and records the shadow NotificationManager size. It builds and sets up the reader, taps the text view, and takes the latest popup window from the Robolectric application shadow. It settles, then taps R.id.btn_back. It asserts isFinishing(), drives pause/stop/destroy so any lifecycle-based posting runs, and then asserts that the notification count equals the starting value. Comparing against that starting value avoids depending on notifications left by other tests.